Logging in this module is done by hand at every call site. Each one reads the static logger from WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority. The pattern is copied into many classes, including the forecast size logger. It is noisy, easy to get wrong, and hides the log level behind magic numbers. The maintainers want these sites to use the shared SLog debug logger from the infrastructure package instead. Tags, messages and levels must stay as they are, and control flow must not change.

In ForecastSizeLogger, each branch of the switch builds a message with HashUtils.concatWithInt and the list size. It then fetches WeatherHelper2.logger and returns early if that is null. Otherwise it calls logChunked with priority 4, which is info. Kind 0 uses the tag "Fallback404Weather". Kinds 1, 2 and the default use an empty tag and put their context in the message. Every branch returns unit either way, and the default breaks out to the same return. So the null check only decides whether something gets logged. Repeating it four times in one method adds nothing but clutter.

I will replace each block with one SLog.INSTANCE.i call that keeps the same tag and message. The mapping from numbers to levels must match what logChunked expects. The other files use 3 for d, 5 for w and 6 for e, so 4 maps to i here. I am not adding a shared local helper around WeatherHelper2.logger. That would keep the old indirection alive, while the point is to move everything onto SLog. I still need to confirm that SLog handles the case where no logger is configured without crashing. The old code depended on the null check for that.

The same conversion applies to the other classes using this pattern, such as MultiTypeHandler, FoldStateDispatcher, AppFileUtils and ImeiProvider. In AppFileUtils the early return true must move out of the former null branch. The method should still return true whether or not logging happens. A test should check that each size case sends level i with the expected tag and message text. It should also check that the method returns unit for every kind, including values above 3.